The configuration singleton in `com.selnenor.app.core.config` is now exposed under a more general name, `ConfigManager`, instead of `ProductConfigManager`. The buy-crypto history page still imports and calls the old class, so it no longer lines up with the rest of the app. It should use `ConfigManager` for its coin-list lookups. The filter dropdowns must show the same coins as before.

Today `BuyCryptoHistoryBasePage` imports `com.selnenor.app.core.config.ProductConfigManager`. It calls `getInstance().getAllCoinList()` in two places that build the coin filter popup. The first branch seeds `buySellSet` with ETH, USDT and USDC and heads the list with the `withdrawCoin` label. The second adds the supported buy and sell digital currencies from the response and heads the list with `trade_all`. The config manager is being renamed across the app: search coin, order history, the Web3 screens, contract/spot search and the market pilot view all move to `ConfigManager` with the same method names. This page has to follow, or it will hold on to the old class, and probably fail to compile if the old name goes away.

I'm doing a straight rename of the import and the two call sites. I'm not adding a wrapper or alias, because every other caller is being switched directly and the method signatures stay the same. Everything around those calls stays as it is: the seeded currencies, the `popList` clearing, the header `CoinConfig` entries and the `others` list. So filtering behaviour should be unchanged. I still need to grep the project for any remaining `ProductConfigManager` references. A test, or a manual check, should confirm that both the default and the fetched-config branches still fill the popup with the header entry followed by the expected coins from `getAllCoinList()`.